When the sensor settings screen is opened while the gyroscope is switched off, the rows that this switch dims (sensor speed, damping, reverse) still react to taps. They open their dialogs or flip the reverse setting even though they look disabled. Dimmed rows should ignore touches from the moment the screen opens, not only after the switch is toggled there.

In `onCreate`, `SensorSettingActivity` runs `initView()` before `onClickView()`. `initView` sets the dimmed state of the gyro-dependent rows from the stored preference, which probably includes clearing their clickable flag. `onClickView` then attaches the click listeners, and `setOnClickListener` makes a view clickable again. So on a fresh open, the clickable state that `initView` cleared is undone. Toggling the switch on the live screen works, because that path runs after the listeners already exist. The simplest fix is to swap the two calls, attaching the listeners first and applying the state second. I'll add a comment explaining the order so nobody swaps them back. Re-clearing clickability inside `onClickView` would duplicate the state logic.

The test has to go through real touch dispatch. `performClick` ignores the clickable flag and would pass either way. A shared test helper can send a down/up pair to the window's root view at the row's centre, then idle the looper. With `disable_gyro` stored false, which the existing test shows leaves the switch off and the control dimmed, tapping `layout_sensor_speed`, `layout_damping` and `layout_reverse` should open no dialog and leave `reverse_magnetic_z` at its default of true.